On the rehab order detail screen, the times-card picker offers one option per selected slot and preselects the largest. This happens even when the user owns fewer cards than slots, so the app can apply cards they don't have. Separately, when the payment-result confirmation request fails, nothing is shown. The user should be told to check the network and look at the order.

Right now showTimesPicker adds "不使用" (0) plus one entry for each item in selectedTimes. It preselects selectedTimes.size() and writes that same value into timesCardSelected, so just opening the picker applies that count. None of this looks at timesCardCount, the number of cards the user actually owns. I'll cap the options at the smaller of the slot count and Integer.parseInt(timesCardCount), and use that cap for both the preselection and the stored value. With zero cards, only "不使用" remains, and selecting index 0 matches that. I still need to check that timesCardCount is always a numeric string by the time the picker opens, or parseInt will throw.

The payment-confirmation callback's onFailure is empty, so a network error leaves the user with no feedback. It runs off the main thread, so I'll post a toast through runOnUiThread that tells them to check the network and view the order. Tests should cover owning fewer cards than slots, more cards than slots, and zero cards.